The main screen crashes in three situations. Tapping a home item whose data model is null crashes while logging the click. Returning from picking a car photo crashes when the query for the image path comes back empty. A permission result that arrives before location handling is set up also crashes. Each of these should be ignored quietly, with no crash, so the app stays usable.

Three separate null or empty-state crashes live in this activity. In `onItemClick`, the log call invokes `toString()` on `model.getDataModel()`. The icon types 3 and 4 can carry data, but headers or headlines probably have none. Switching to `String.valueOf` logs "null" instead of throwing, and the click branching stays the same. In the image result handler, the cursor path calls `moveToFirst()` and ignores its return value. It then reads `getString(1)` and calls `close()` outside the null check, so a null cursor throws an NPE and an empty cursor throws an index error. I'll read column 1 only when `moveToFirst()` succeeds and close the cursor in a finally block. That way a failed read still releases it.

In that case `imgpath_car` is left unchanged, possibly null or stale. Whatever consumes it afterward still needs a look for a null check. In `onRequestPermissionsResult`, `locationUtil` may not be initialized when a result arrives, for example for a permission requested elsewhere, so I forward the result only when it is non-null. Tests should cover a click on an item with a null data model, an empty or null cursor from the content resolver, and a permission callback made before `locationUtil` exists.